BaseDataRequest and its listener interfaces, AsyncListener and AsyncFlowListener, are now generic. SetUserPermissionRequest and its sibling request classes still extend and override them in raw form. They need to use the parameterized types so they compile against the updated data-source library. Their runtime behaviour must stay the same: the same threading, the same callbacks and the same Null.INSTANCE result.

SetUserPermissionRequest extends BaseDataRequest with no type arguments. It overrides asyncGet(AsyncListener?), asyncGet(AsyncFlowListener?) and asyncRemote(AsyncListener?). Its inner AsyncRemoteRunnable holds a raw AsyncListener?. Now that the base class and the listeners take type parameters, the raw supertype and these raw overrides probably no longer match the base signatures, so the class stops compiling. The sibling requests (KeypadStatusRequest, CloudValidateRequest, CardReaderRequest, SubSystemDataRequest) are being moved to BaseDataRequest<Any?, Exception> in the same way. I'll follow that pattern here rather than pick a narrower result type. The class returns Null.INSTANCE, and remote() casts super.remote(), so Any? is the honest data type and Exception matches the error type the others use.

The change is purely about signatures. The extending type, both asyncGet overloads, asyncRemote, and the AsyncRemoteRunnable constructor parameter become AsyncListener<Any?, Exception>? or AsyncFlowListener<Any?, Exception>?, keeping their nullability. The bodies stay as they are: executor dispatch, catching only BaseException, and the null-callback behaviour. Any callers that pass raw or differently typed listeners still need a look. The main check is that the module compiles. A useful test confirms that asyncGet still delivers Null.INSTANCE to onResult through the typed listener, and that a BaseException still reaches onError.